The comment screen for a news item shows only the first batch of comments, and readers have no way to see older ones when an item has more comments than fit on one page. A "more" entry should sit at the bottom of the comment list. Tapping it should fetch the next page and append it below the comments already shown, keeping the article header and the current order. Once a fetch returns no further comments, the "more" entry should disappear so readers are not left tapping something that does nothing.

The comment activity probably loads one page of comments for the given news id and builds a list with the article header at position 0 and comments after it. Nothing lets a reader reach comments beyond that page. The hot-news screen already pages with a "more" footer whose id is hotnews_more, so I plan to reuse that pattern here instead of inventing a new control. With eleven comments on one item, the first load should give the header, ten comments and the footer, so the adapter count is 1 + 10 + 1.

On a tap, the activity should ask for the next page and append the result to the existing adapter data without rebuilding the header. The footer then has to survive a short page. After the second fetch returns the eleventh comment, the count should be 1 + 11 + 1, and "第10条" should sit at position 11, which means new pages go at the end in the server's order. I remove the footer only when a fetch comes back empty, so the second tap, which returns nothing, is what drops it and leaves getFooterViewsCount at zero. Deciding from a short page would save one request, but it would rely on knowing the server's page size exactly, so I prefer the empty-result check. Posting a comment must still append after the loaded rows and not land behind the footer.

In the existing test I change the check for the seeded comment so it reads position 1, the first row after the header, instead of computing its index from the number shown. The new test pins down the initial count, the count and ordering after one page is added, and the footer's removal once an empty page comes back.